Tapping transfer on the licence transfer screen crashes the app when the expiry value passed in is shorter than four digits. This happens, for example, when no expiry argument was supplied and it reads as zero. The screen should carry on with whatever digits there are instead of crashing.

When the user confirms, the handler reads `expiredTime` with `getArguments().getLong("expiredTime")` and turns it into a string. It takes the first four characters with `substring(0, 4)` and the last four with `substring(length - 4)`. Both calls assume at least four characters. If the argument is absent, `getLong` returns 0, the string is "0", and `substring(0, 4)` throws `StringIndexOutOfBoundsException`. `length - 4` is also negative for any value under four digits.

I clamp the indices rather than add a separate guard or early return, so the rest of the flow stays as it is. The head becomes `substring(0, Math.min(4, length))` and the tail becomes `substring(Math.max(0, length - 4))`. Short values then give the whole string for both parts. Values of four digits or more produce exactly what they did before.

A test should open the screen with a missing or one-digit `expiredTime`, confirm, and check that nothing throws. A second case with a normal long timestamp should check that the head and tail slices are unchanged.